On the status screen, the enrolment date and last contact date are supposed to read "unknown" when they hold the default 2011 reference date. In practice the stored defaults carry a time of day, so they almost never match the reference exactly. The screen ends up printing a meaningless 2011 timestamp instead of "unknown". Any value that falls on that reference day should be shown as unknown, so users are not misled by a placeholder date.

In `updateData`, the code builds `epoch2011` from `Calendar.getInstance()` and sets the year to 2011 and the month to February, then derives `epoch2011Time`. It compares `enrolmentDate` and `lastContactDate` against that value with `compareTo(...) == 0`, so only an exact instant counts as "unknown". The calendar starts from the current moment, and the stored default values keep their own time of day. The instants therefore differ by hours or milliseconds, the equality fails, and `dateFormat` prints the placeholder as a real 2011 date. I could zero the hour, minute, second and millisecond fields on the calendar. But the defaults themselves are not at midnight, so that still would not match.

I'm comparing at day granularity instead. A second formatter, `dayFormat`, uses "yyyy-MM-dd" with `Locale.US` so the digits stay stable. The reference and each date count as equal when their formatted strings match. Both strings come from the same formatter and the same default time zone, so they agree with each other. A real date that happens to fall on that day would also show as unknown, and that's acceptable. The display format, the French AM/PM handling and the else branches stay as they are. I'll also update the comments so they talk about the reference day rather than an exact date. A test should check three cases: a date on the reference day with a nonzero time shows "unknown", the day before or after is formatted, and an ordinary recent date is formatted.